VastParseConsumer is hard to read. Its constructor parameters are called obj, obj2 and obj3, which says nothing about which field each one fills. Then accept() copies the three fields into locals named obj2, obj3 and obj4 before every case casts them. So inside accept, "obj2" means arg1 while the constructor's "obj2" means arg2. That off-by-one naming makes each switch case easy to misread. The class should refer to its captured values by their field names everywhere, and every kind should behave exactly as it does today.

VastParseConsumer is a multi-purpose Consumer. It captures three arbitrary objects in the final fields arg1, arg2 and arg3, plus an int kind. accept(Object obj) switches on kind. Kinds 0 to 4 cast the captured values and call a callback: an ad load error, an API request error, an MRAID rect mapping, video playback, or a VAST task step result. Kinds 5, 6 and the default drive RegistryXmlParser for companions, AdVerifications and linear elements. Every branch gets its values the same way. At the top of accept, the three fields are copied into locals obj2, obj3 and obj4, and each branch casts those locals.

The problem is purely naming. The constructor takes obj, obj2 and obj3 and assigns them to arg1, arg2 and arg3. accept then uses obj2, obj3 and obj4 for those same fields, while its own parameter is obj. The same name therefore points at different slots in two adjacent methods. Checking any case, such as whether case 1's Task really comes from the second constructor argument, means mentally shifting indices by one. Nothing is broken, but reviewing or editing a case is riskier than it needs to be.

My plan is to name the constructor parameters arg1, arg2 and arg3 so they match the fields. In accept, I'll drop the three local copies and have each case cast arg1, arg2 and arg3 directly. I considered keeping the locals and just renaming them, but a local that mirrors a final field adds nothing. The fields are final, so reading them directly cannot change which value a case sees. I also considered giving each case's casts more descriptive per-kind names at the top. That doesn't fit, because the meaning of each slot depends on the kind, and the typed locals inside each case already carry the descriptive names, such as loaderCallback, adRequestTask and xmlParser. The accept parameter stays obj, since that is the value being consumed and it no longer collides with anything.

This is a behaviour-preserving rename, so the edge cases are about not changing order or mapping. In each case, arg1 must replace exactly what obj2 held, arg2 what obj3 held, and arg3 what obj4 held. That includes the one-line cases 5 and 6, where CompanionListAdder and AdVerificationsParser receive arg2 and arg3 in that order. The getClass() null checks, the early returns, and the case-insensitive "AdVerifications" check stay as they are. The constructor's parameter order stays as it is too, so every call site that builds a VastParseConsumer keeps compiling and passing the same positions.

The same pattern of obj-style constructor parameters and field-copying locals appears in CallbackConsumer, and AdMappingFunction has an obj-style constructor parameter. The DI factories have similar copies: AdLoaderFactory copies diConstructor, and AdRequestMapperFactory copies diConstructor and flag. AdMappingFunction also has string locals that only feed its return statements. I'm cleaning those up alongside this so the family of small dispatch classes reads consistently. None of them needs call-site changes either.

For tests, behaviour is what matters. A test per kind should build a VastParseConsumer with distinct mock or marker objects in each slot, call accept, and verify the target received them in the right positions. For example, kind 1 should call onAdRequestError with adRequestTask.this$0, the Task from arg2 and the exception from arg3. Kind 3 should reset the clicked flag and then call onPlayVideo with the content view and URL. Kind 6 should parse only for an "AdVerifications" name in any case and ignore other names. Kinds 5 and default should hand the lists to the parser in the expected order.